The Taiwan store-address form can't be filled in and saved. The mobile check doesn't look at the number the buyer typed. A wrong ID-card number gets replaced by the error text instead of being kept and flagged. The buyer should see an error under the number, nothing should be saved, and a valid form should save.

`validateMobile` reads `headerUIModel.phone`. In this layout, though, the box where the buyer types the mobile number writes `postalCode`, and the row called phone holds the name. So the "starts with 09, ten characters" rule checks the wrong text. I'll point it at `postalCode`. The model and the activity's focus listeners then need matching aliases, rather than renaming layout ids that probably other code reads. The ID-card check is worse: it writes its message into `idCardNumber`, which is the very field the number box is bound to. It then returns `error.isBlank()` from that message. The typed number vanishes, and the next check validates the error text.

Setting the message on `regionError` fixes both problems. That field is shown under the number, and because it is set on every call, an empty message means valid and clears the old error. The test should enter a name and a mobile number, pick an ID type from the chooser and enter "B12". It should then check that "B12" is kept, that `regionError` shows `string_541tw_id_card_invalid` and is visible, and that the form stays open. A valid number should save the form.